The network calls built with OkHttpUtils have verbose explicit casts to GetRequest or PostRequest wrapped around the builder chains, plus needless Object and Context casts in places. They make the requests hard to read and maintain. The code should be cleaned up without changing request behaviour.

In this fragment, loadWifiData wraps the whole OkHttpUtils.get(...).tag(getActivity()) chain in parentheses with a fully qualified cast to com.lzy.okhttputils.request.GetRequest before calling execute. The chain probably already returns the concrete request type through the builder's generic self-type, which would make the cast redundant. It is just noise that hides the URL and callback. The same pattern shows up across the app: casts to PostRequest in RegisterActivity, RechargeActivity and the modify-profile screens, and casts like (Object) this and (Context) getActivity().

I'll drop the cast and the extra parentheses and call execute directly on the chain. I'm not adding a local variable or helper, because the goal is to simplify, not restructure. The URL, the tag and the JsonCallBack<WIFIDataEntity> with its onSuccessed handling stay as they are. The main risk is compilation. If tag() or params() really return a base type, execute would no longer resolve, so I still need to check the library's method signatures. A test or build check should confirm the request still goes to api/goods/wifi/data, tagged with the activity.